The KvmSerializable classes that map our SOAP payloads still use the placeholder parameter names arg0, arg1 and arg2 in getProperty and getPropertyInfo. The documentation on these methods already has to explain how indices, wire names and the PropertyInfo being filled relate to each other, and the bare argN names make that harder to follow and to check. Some classes already use index and info while others do not. The parameters should have descriptive names, consistent across every model class, so the mapping code reads clearly and new classes have a consistent pattern to copy. Behaviour and wire format must stay exactly as they are.

In MedicineOrder3, getProperty(int arg0) switches on arg0 to return fields such as medicineId. getPropertyInfo(int arg0, Hashtable arg1, PropertyInfo arg2) sets arg2.type and arg2.name for indices 0 through 8, from MedicineID through OrderStatus. An unknown index falls through to default and leaves the PropertyInfo untouched. Nothing is wrong functionally. The names just say nothing about roles: arg0 is the property index, arg1 the properties table, which this method never uses, and arg2 the info object being filled. Consumable and PatientInfoList already use index and info, so the codebase is inconsistent.

I am renaming the parameters to index, properties and info. That matches what Consumable and PatientInfoList already use for the first and last parameters, and I am also replacing their vague Hashtable n with properties so every class reads the same. I am not changing the switch into a table or lookup structure, even though the repeated type/name pairs suggest one. The comment above getProperty insists that the order must match getPropertyInfo, and a pure rename keeps every case and value visibly identical, which makes review trivial. The same rename goes into Prescription2, PatientOrder and NamedCode. Javadoc that mentions arg2 by name, such as "an unknown index leaves arg2 unchanged", has to become "info". Otherwise the comments point at a parameter that no longer exists. Other model classes probably carry the same pattern and still need a look.

Since this is only parameter names, the interface contract and serialized output do not change, and Java parameter names never reach the wire. A test worth having fills a PropertyInfo for each index 0–8 of MedicineOrder3 and asserts the names and types: Dose stays Double.class, the two flags at 6 and 7 stay BOOLEAN_CLASS, and OrderStatus stays at 8. It should also confirm that an out-of-range index leaves the info's fields as they were.